The SMS verification-code sender is out of step with the rest of the request tasks after the shared request-task base class, executor pool, session manager and SDK manager were reworked. It still uses the old base-class members, executor pool, session reset call and switch-account listener, so it no longer builds. It needs to send codes exactly as before. When the server reports an expired session, it must clear the session, log in again with the stored user and notify the game through the logout/account callback, as the sibling tasks do.

Today sendVerifyCode calls prepareRequest, stores a RequestTask2 in requestTask built with loadingMessage, and on Honeycomb and later runs it on WorkExecutorPool, falling back to plain execute otherwise. The callback's expired-session branch clears the current user, finishes all activities, closes dialogs, calls SessionManager.reset, re-logs in with the stored user and fires getSwitchAccountListener().onSwitch(). Those names belong to the old base class and managers. The sibling tasks (VerifyCodeTask, LoginTask2, UserGameRoleTask, ActivationCodeTask) now use prepare, task, text, TaskExecutorPool, SessionManager.clear and getLogoutAccountCallBack, so this class has to follow the same API.

I keep the control flow as it is and only move to the new names. The version check, the executor choice, the order of the session-expiry steps, and the toast and stopCountdown on other errors all stay the same. I drop the WorkExecutorPool import and add none for TaskExecutorPool. The other tasks don't import it either, so it probably resolves in the task package, but I still need to confirm that. The callback is still invoked through onSwitch, which matches the other tasks. Whether clear does everything reset used to do still needs a look in SessionManager. A test should pin down three things. On the expired-session response, the session is cleared, a stored-user login is attempted, and the logout callback's onSwitch fires only when that callback is registered. On other failures, a toast is shown and the countdown stops. On API 11 and later, the request runs on the shared pool.